The data-binding implementation classes for several screens, this unsettled-invoices one among them, use generated-style names that do not line up with their binding base classes or with each other. The back view is called `mboundView1`, and the setter writes to `controller` while a matching `mController` naming is expected. These classes need to use the same names as the rest of the binding layer so they stay consistent and keep compiling together. Behaviour must not change.

Right now the init block clears the tag on `mboundView1` and `executeBindings` attaches the back click listener to it. The listener is built only when the controller bit or the invalidate-all bit is dirty, and the mask is 5. `setController` registers local field 0, assigns `this.controller`, and sets dirty bit 1. `executeBindings` also reads `controller` into its local `Controller`. Sibling bindings such as the temp, settings, search and cart-final impls are moving to a backing `mController` field at the same time, and the temp and settings impls also to a `backButton` view. That points to the base binding classes probably exposing those names now, and this file would stop matching them if it were left alone.

So I rename the references rather than keep private aliases here. That means `backButton` for the tag clear and the `setOnClickListener` call, and `mController` for both the read in `executeBindings` and the write in `setController`. The dirty-flag masks, the registration index, `setContainedBinding(loadingLayout)` and the unconditional `executeBindingsOn(loadingLayout)` all stay as they are. `sIncludes` in the companion is used only inside this class for `mapBindings`, so I drop `@JvmField` and make it private. The cart-final companion loses the same annotation. I still need to check that nothing outside the class reads `sIncludes`. `sViewsWithIds` keeps `@JvmField`.

A test should inflate the binding, set a controller, and check two things. Clicking the back button calls the controller's back handler, and setting null clears the listener. It should also check that the loading layout still rebinds when only its own state changes.